The retrofit helper types for the client singleton and the response callback are being renamed across the app. Their method names, onResult and onFailure, are being renamed too. Every repository that calls the backend still uses the old names, so it will not compile once the helpers change. The bus order detail repository and its sibling repositories need to move to the new names, with their behaviour left exactly as it is.

Right now BusOrderDetailRepository gets its OrderApi from RetrofitApi.getInstance() and enqueues getNewDomesticBustOrderDetail(orderId) with an anonymous ARetrofitResponseHandler. Its onResult wraps response.body() in a DataWrapper, and its onFailure casts the throwable to Exception and wraps it together with the message. The helper layer is becoming ApiClient and BaseApiCallback, with onSuccess and onError as the overridable methods. Every subclass and caller therefore has to follow, or the override modifiers break.

I am doing a pure rename rather than adding an adapter or typealias for the old names. Keeping two vocabularies alive would confuse future readers, and the signatures (call, response, msg / call, throwable, msg) stay identical, so the edit is mechanical. I am deliberately not touching the existing quirks. The companion-held LiveData is still replaced on every call. The unchecked `e as Exception` cast is still there. A non-2xx response still yields a null body. Fixing those is separate work.

The same swap is needed in the other order-detail repositories, in CrossStationRepository and in BaseTicketRepository, and probably anywhere else the old handler is subclassed, which I still need to search for. A test should confirm that a successful response still lands in the LiveData as a DataWrapper of the body, and that a failure still produces the exception-plus-message wrapper.